Two test helpers are duplicated across the test sources. The loop that collects the arguments of a peer's calls by name is written out in more than one place. The list-with-divider setup is copied between the divider test and the example. Each piece should live in one place so future tests reuse it and don't drift.

Right now PeersTest walks Runtime.peerOf(toggle).calls inline, filtering on "n_setChecked" and taking args()[0]. SwipeAndDividerTest keeps its own private argsOf doing the same filter over calls. That is the same logic in two files. I'll move argsOf into PeersTest as a package-visible static, next to the existing handled helper. It returns each matching call's args array in order. The toggle test then just takes the first element of each. SwipeAndDividerTest drops its copy, imports PeersTest.argsOf statically, and no longer needs the Runtime import.

The RecyclerView setup has the same problem. It sets a LinearLayoutManager, a Rows adapter and a grey CustomDividerItemDecoration. SwipeAndDividerTest and Example both build this by hand. It belongs on Rows as showWithDivider(list, count), which returns the divider. It uses list.getContext() instead of the activity. The now-unused imports go from both callers. Behaviour should not change: the toggle test still expects true, false, true, and the divider tests should pass as before.